On Asus dual-SIM devices, asking the adapter for the telephony manager of slot 1 returns the default (first SIM) manager, because the slot number is ignored. Operations meant for the second SIM end up on the first. The slot 1 request should get the second SIM's manager. Separately, the SMS-manager failure report dumps the wrong stub class, which makes those diagnostics misleading.

Right now getMSimTelephonyManager always calls the static TelephonyManager.getDefault through ReflecterHelper. It only falls back to get2ndTm if that call throws, so slotId never decides which manager comes back. On a working device getDefault succeeds every time, and slot 1 silently gets the first SIM. The smallest fix is to choose the method name from slotId: get2ndTm when slotId == 1, getDefault for every other slot. I'll leave the existing catch path that retries with get2ndTm unchanged, so a device where the first call fails still gets the same fallback. That does mean a failing slot 1 call simply repeats get2ndTm, which is harmless. I'll also reword the comment to describe the new selection. If both calls fail, behavior stays as before: only the second error is reported and null is returned.

In getmMSimSmsManager the failure report dumps ITelephony$Stub, even though the surrounding code builds the SMS manager from an IBinder. That dump probably should cover ISms$Stub, so the diagnostics match the interface actually involved. A test should check that slot 0 resolves via getDefault and slot 1 via get2ndTm.